The camera settings panel test checks that Grid shows and hides its lines and that a 3:4 pick lays the preview out in 3:4. It does not check two things users see. First, at 1:1 the grid should cover only the square preview, not the whole window. Second, the ratio button should stay visible and usable when it sits on the white band above a 3:4 or 1:1 preview, not only over the camera image. The test should pin both of these down, so that a grid spanning the window or a ratio icon that is hard to see on white gets caught.

Today the test turns Grid on, checks that the grid view is shown with a non-zero size, and takes a screenshot. It then turns Grid off and goes on to the ratio panel. For the 3:4 step it records the preview's height as fullHeight, taps btn_ratio, picks "3:4", closes the panel if the button is still selected, and waits until the height differs from fullHeight. Then it asserts that the height is about four thirds of the width. Nothing checks where the grid sits against the preview. Nothing checks whether the ratio button can be seen once the preview shrinks and leaves a white band under the top bar.

I want the grid check at 1:1 while Grid is still on. So before turning it off I pick "1:1", wait for the preview to be square, and compare the grid's on-screen rectangle with the preview's rectangle. Comparing with getLocationOnScreen plus width and height catches a grid that is offset as well as one that is sized to the window. Comparing sizes alone would miss the offset. I also add a screenshot at 1:1 so the result can be looked at.

Because 1:1 now comes first, the 3:4 wait can no longer use fullHeight. After 1:1 the starting height is no longer the full height, and waiting for "different from before" is loose anyway. Waiting until the height is greater than the width states directly what 3:4 means for a portrait preview. The existing four-thirds assertion then pins the exact ratio. Since rl_activity_gpuimage_container and btn_ratio are now used earlier, I look them up once and reuse them instead of calling find repeatedly.

For the button, I open the ratio panel through a helper every time, so the same checks run at each ratio. The helper first asserts that the button is shown with a non-zero size. It then reads the centre pixel of the button's background bitmap and takes its luminance. From that it requires a contrast of at least 3 against white, which is 1.05 over luminance plus 0.05, and at least 3 against black, which is luminance plus 0.05 over 0.05. Together these keep the icon readable both on the white band and over a dark preview. Last, it taps the button and asserts that ll_gridcamera_mutilgrid is shown, so a button that draws but does not open the panel also fails. The helper casts the background to BitmapDrawable. If that background is ever a different drawable type, the test will fail loudly with a cast error, which I accept.

Edge cases matter here. After picking a ratio the panel may or may not close on its own, so I keep the existing pattern of tapping the button again only if it is still selected. After the 3:4 screenshot I run the helper once more, to check the button at 3:4, and then tap the button to close the panel. That way the Touch shot and Timer steps that follow start with the panel closed, as they did before. The first helper call runs at the default ratio, which covers the "over the preview" case.

The class comment needs to describe the new coverage: the grid covering the square preview at 1:1, and the ratio button showing and opening its panel at each ratio. The Color and Rect imports are needed for the luminance and rectangle work. No app code changes with this, so if the current layout or icon fails these checks, that is a real finding to follow up.